The email-binding state supplier still constructs the removed-flag callback through the old `callbacks.FlagCallback` class, which no longer matches where that callback now lives. It should build the equivalent callback from its current package so the file compiles and the removed flag still reaches the fragment.

Right now, when the background work ends with a Boolean, `EmailBindingStateSupplier` unboxes it into `removed`. It then hands `new FlagCallback(removed, emailBindingFragment, 3)` to `ResponseUtils.runIfAttached`, so the flag only reaches the fragment if it is still attached after the dialog has gone. The surrounding code is moving callback classes out of ad-hoc packages like `callbacks` and into `app.*` ones. The same kind of relocation is happening in `BaseContentListFragment2`. So the import of `callbacks.FlagCallback` here needs to follow.

The smallest correct step is to swap to `app.imports.FragmentAction` with the same constructor arguments: the boolean, the fragment and kind 3. I keep the `runIfAttached` guard as it is. I should still check that `FragmentAction`'s kind 3 does what `FlagCallback`'s kind 3 did, so the removed flag lands on the fragment. A test should confirm that a detached fragment receives nothing, and that an attached one gets the `removed` value.